The gesture-lock utility class's method names are hard to follow. "hasLockPattern" and "compareLockPattern" do not say what they do: the second one actually opens the lock-pattern screen in compare mode for a given account. Callers such as the auto-login lock check and the logout cleanup should read clearly. The gesture-lock behaviour must not change.

Right now BaseHandler.checkLockParten shows the gesture lock only if several things hold. The user must be logged in and the app must have started through auto-login. The gesture preference must be on, username and password must be non-empty, and LockPatternUtil.hasLockPattern must report a stored pattern. If all pass, it installs a LockPatternActivity.callBackInterface and calls LockPatternUtil.compareLockPattern(context, App.getUserName(), true). The name "compare" hides that this starts an activity for result. UserManager also calls LockPatternUtil.clearLockPattern in two places during logout and data cleanup.

I'm moving the utility to a clearer name, LockPatternHelper. isLockPatternSet checks that SecurityPrefs holds a non-null pattern. startLockPatternActivityWithFlag starts LockPatternActivity with ACTION_COMPARE_PATTERN and the account and app-lock extras under a fixed request code. Renaming all call sites at once is better than keeping the old class around as a wrapper, because a wrapper leaves two names for the same thing. The condition order and the callback in checkLockParten stay as they are. Only the two calls change.

Any other caller of LockPatternUtil, and any onActivityResult that checks its request codes, still needs a look. A test should pin down two things. The lock screen opens in compare mode with the app-lock flag only when a pattern is stored. Clearing the pattern makes isLockPatternSet return false.